The settings screen exists only as a composable, so nothing can open it as a screen of its own. The Me page, like the About and audio screens, needs to launch it directly, and it should use the app's normal theme. The settings file also still uses the app-wide helpers, the page background colour and the list-row parameters under their older names, which the rest of the app is moving away from. I want settings to open as a themed screen and to match the current naming, with every toggle, cache clearing and logout behaving exactly as before.

Right now `SettingScreen` is a plain composable with nothing hosting it. It reads the user through `BaseApp.getBaseAppViewModel()`, paints its background with `MyColor.f`, and passes `summary` and `isChecked` to `SingleLineTitleWithSwitch` and `SingleLineTitle`. The cache-clearing handler gets its context from `BaseApp.getAppContext2()`, and logout goes through `getBaseAppViewModel().logoutMember(context)`. The About and audio-setting screens each get a small `BaseActivity` subclass that calls `setContent`, so settings is the one destination left without a host.

I'll follow the same pattern and add a `BaseActivity` subclass in this file. Its `onCreate` calls `super.onCreate`, then `setContent`, wrapping `SettingScreen()` in `IthomeandroidwatchTheme`. I could route settings through some shared navigation host instead, but the sibling screens already use one activity each, and keeping to that keeps launching uniform from the Me page. Putting the activity next to the composable, as the About screen does, keeps the screen and its host together.

The second half is renaming. The audio setting view already passes `subtitle` to `SingleLineTitle`, and the About screen uses `MyColor.pageBackground`. So the widgets in the widgets package probably now take `subtitle` and `checked`, and the old palette name is probably gone. I'll switch this file to `subtitle`/`checked`, to `MyColor.pageBackground`, and to the property forms `BaseApp.baseAppViewModel` and `BaseApp.appContext`. I still need to check that `BaseApp` actually exposes those two as properties and that the old getters are really removed, not just deprecated. If they are removed, this file won't compile until the change is made.

Behaviour must not move. The `remember` blocks around `noImgMode`, `showTail` and `cacheSize` stay as they are, so each value is still read from storage only once while the screen is in composition. Cache clearing still starts on `Dispatchers.IO` in a fresh `CoroutineScope`, so it doesn't block the UI thread and survives the composable leaving. Only the source of the application context changes name; the toast still uses the composition's context. The `collectAsState` on the user flow should work the same through the property accessor. The show-tail toggle and logout stay inside their existing conditions.

Outside this file, the new activity probably has to be registered in the manifest of the module that holds it, and the Me page's settings entry has to launch it. Both still need a look. The About file in a sibling package defines its own `Greeting` preview. That is a separate package so there's no clash with this file's `Greeting`, but I'll confirm nothing imports either one by wildcard in a way that makes them ambiguous.

For tests, an instrumented test should launch the activity and check that the screen renders under the theme with the no-image toggle present. Flipping that toggle should call `AppSettingHelper.setNoImageMode` with the new value and show the new checked state. Tapping the cache row should clear the cache off the main thread and report back with a toast. When logged in, the logout row should call `logoutMember` on the shared view model. A compile check across the module also pins down that no caller still uses the old parameter or accessor names.